When searching in the transporter selection bottom sheet, quick typing can leave the list showing results for an earlier query. Each keystroke starts its own load, and a slower, older load can finish last and overwrite the list. The list should always show the transporters that match the latest text typed.

Today loadTransporters starts a fresh coroutine in lifecycleScope on every call. Each one queries the transporter DAO on Dispatchers.IO and then posts its results to the list. Nothing ties these coroutines together, so when the user types fast several loads overlap. They can finish in any order, and whichever finishes last wins even if it belongs to an older query. The empty-query path, which shows all transporters with the selected one first, can also race with a search typed right after it.

The fix I want is to keep a handle to the running load in a Job field and cancel it before launching the next one. Cancellation is cooperative. The blocking DAO call may still run to the end, but withContext checks for cancellation when it returns, so a cancelled load should never reach the UI update. I'm choosing this over debouncing because it adds no delay and needs no new dependencies. The early return when context is null still comes before the cancel, which is fine. A test should fire two queries back to back, make the first one slower, and check that only the second query's results are shown.